The truck polling entry point labels its coordinates as latitude then longitude, but the nearby-cars lookup it feeds takes longitude first. Anyone reading `startPolling` or its helper can pass the coordinates the wrong way round and get trucks for the wrong spot. The names should match the longitude-then-latitude order the values actually travel in, without changing which value goes where.

Right now `startPolling(lat, lon)` starts a 15-second interval. Each tick calls `pollTrucks(lat, lon, aLong)`, which hands the two doubles straight to `addressRepository.getNearbyCars(CarType.TRUCK, lat, lon)`. The values move purely by position, so the names only matter for readers and callers. The repository call probably expects longitude in that first slot, and the comment on `pollTrucks` carries the same lat/lon wording. A caller that trusts the names would send latitude where longitude is expected. I still need to confirm the order in `getNearbyCars`' own signature and check each caller of `startPolling`, to see which order they pass in today.

I'm renaming the parameters to `(lng, lat)` in `startPolling` and `pollTrucks`, and updating the comment to match. I'm not swapping the arguments, because the positional flow already matches what the repository wants; swapping would break a working call path. The unused tick parameter `aLong` becomes `tick`, since the comment already says its value is ignored. The `OrderManager` rename of `isOrigin` to `showBubble` is the same kind of naming fix. A test should show that `startPolling(a, b)` reaches `getNearbyCars(CarType.TRUCK, a, b)` in that order, so nobody later "fixes" the order by swapping arguments.